The request implementations in the account module, the bill withdrawals one among them, talk to the NoHttp queue through single-letter names: the queue field has type `i`, callbacks are `c<String>`, and both cancel and enqueue are `a(...)`. Nobody can tell at a glance which call cancels and which enqueues. They should use the library's readable request-queue and response-listener API, and the behaviour (same methods, tags, request codes) must stay exactly as it is.

Today the bill withdrawals request class holds its queue as type `i`. `cancel` calls `a(billWithdrawalsTag)` behind a null check, and `load` builds a GET `HttpRequest` with headers from `ApiConstants.buildHeaders(context)`, the params, and the tag, then calls `a(1108, request, callback)` with a `c<String>` callback. The overloaded `a` is the real problem: one name does two unrelated jobs. I'm moving everything to the named API. That means the `RequestQueue` field, an `OnResponseListener<String>` parameter, `cancelBySign` for cancel, and `add` for enqueue. On the request side, `setHeaders`, `setParams` and `setTag` become `addHeaders`, `addParams` and `setCancelSign`. I'm not wrapping the old calls in a helper, because a helper would only hide the unclear names rather than remove them.

The same edit has to land in the other request implementations: QR code, login, reset password, register, and probably more. It also has to land in the interfaces, since the `load` signature changes its listener type. Callers that pass callbacks probably need a look as well. Existing quirks stay exactly as they are. `load` still has no null check on `requestQueue`, even though the field comment says `release` sets it to null. Request code 1108 and the tag are unchanged. A test should check that `load` enqueues with code 1108 and the tag as the cancel sign, and that `cancel` removes it by that same sign.